MainAppData's accessors have meaningless names like setFlagE, setFlagJ, storeString and isStoredContextFlag, so no caller can tell what state it is touching. Rename them so each name says what it holds: the list animation flag, playback state, first-run and wizard preferences, and Google Drive session data. Behaviour must not change.

In RecListFragment, tapping the play/pause view or the play image calls setFlagE(false), and a scroll state change calls setFlagE(true). The getter that reads this field is already isAnimation, so the setter and the field are the only parts with an opaque name. The other fields have the same problem: flagJ backs isPlayServiceActive and hasActiveSession, flagK backs isPlaying, and flagL backs isPlaybackPaused. The preference wrappers such as storeBoolean and storeSecondString are just as vague.

I'm renaming each field and method to match the getter or the Preferences call it wraps, for example setAnimation, setPlaybackPaused and setGdriveSessionUri. I'm not adding new abstractions, because this is a pure rename. Every call site has to move with it: this fragment, VoiceRecorderActivity, WizardActivityNew and GoogleDriveServiceHelper, plus probably others that still need a look. The compiler will catch any call I miss. No test change is needed beyond a build that passes.